The shared multi-interface callback no longer fits the classes it dispatches to. The cast error now appears as a self-dismissing dialog, so there is no error view left to hide. The player controller, the playback manager, the cast device, the ads manager, the consent store and the ads debug screen have all been renamed or reshaped. The debug menu's test providers have also been replaced with Pangle interstitial and app-open providers. The callback should work against the current APIs and keep its current behaviour: cast retry and exit, closing the player, the ads debug menu items, and duration updates.

This class implements several unrelated listener interfaces and casts its single field `a` to whichever owner it was built for. For a "cast_error" fragment result, it reads the controller's error and loading views. On "retry" it shows the loading view, hides the error view, and reaches through the concrete `FullScreenVideoPlayManagerImpl.ControllerCallbackImpl` to its outer manager. Then it connects the cast device and replays the current index. On "exit" it hides both views and either switches a remote session to local playback or releases the manager. The other methods close the player activity, drive the ads debug list, and push a fetched duration into the manager and its player callback.

The owners have moved on. The cast error is now a dialog that dismisses itself before it sends this result, so there is no error view to toggle. Only the loading overlay, now `castLoadingLayout`, needs handling. The controller exposes `playerListener` as a `ControlsHandler`, `currentVideo` instead of `tvData`, and `LOG` instead of `logger`. The device is a `CastProtocol` reached through `playerManager.playingDevice`. It reconnects with `selectDevice(true)`, and the manager replays with `playVideoAtIndex(currentVideoIndex)` and changes location with `switchMode`. The list listener interface is now `ThinkListItemView.ItemClickListener`. I need to confirm that its method is still `onItemClick(int, int)`.

`ControlsHandler` offers `getBaseVideoViewFragment()`, so I can get the manager from it instead of casting to one concrete implementation. That removes a hidden `ClassCastException` risk in both branches. The exit branch then types the manager as `BaseVideoPlayManagerImpl`, so `playLocation`, `switchMode` and `release` must exist on that type, and I still need to check this. For duration, the manager now has `onDurationChanged`. I will call it instead of setting the field and notifying the callback here, probably because it does both. I should confirm that it still notifies the player callback. The close button becomes `releasePlayer()` followed by `finish()`, and the unused `instanceCount` read goes away. The same applies to the dead `UmpConsent.initialized` reads in cases 16 and 17.

In the debug menu, the AdMob check and the debugger now go through `com.velvotra.core.AdsManager` and its `provider`. On that provider, `init(Activity)` is what opens the ad inspector, and a comment should say so, since the name does not suggest it. Case 17 uses `saveLastConsentStatus` and rebuilds the list with `buildDebugItems`. Cases 21 and 22 look up ready interstitials by class, now `PangleInterstitialAdProvider` and `PangleAppOpenAdProvider`. The native container is filled with `inflateInto`. The AdLoader case passes a `NativeAdBinder(activity)`, and I need to check that this single-argument constructor exists and implements the native-ad-loaded listener. The native ad case still calls `AdManager.getInstance().loadNativeAd`, which deserves a look to see whether it should stay there.

Several edge cases need to keep their current behaviour. On retry, the loading view stays visible even when the handler or `currentVideo` is null; that path only logs an error and returns. When the device is null, nothing reconnects, but the tvData debug line is still logged before returning. On exit with a null handler, only the loading view is hidden. In case 5, the toast-and-return guard for non-test AdMob setups is unchanged. A missing Pangle provider leaves the click doing nothing. In `onResult`, a destroyed manager is still ignored.

Tests should pin down the following. Retry with a device calls `selectDevice(true)` and then `playVideoAtIndex` with `currentVideoIndex`. Retry without a handler or `currentVideo` leaves loading visible and reconnects nothing. Exit from `PlayerError.Remote` calls `switchMode(PlayerError.Local)` and does not release, while any other location calls `release()`. A successful duration reaches `onDurationChanged` exactly once, and a destroyed manager ignores it. The close button releases the player before finishing.